In the photo ID widget, a shorter ID type (such as Passport No.) can be picked and its field filled to the limit, and then a type with a longer maximum (such as Birth Reg.) can be picked. After that, the field still refuses characters past the old, shorter length. Switching types should let the user type up to the new type's full length.

When a photo ID type is picked, onItemClick stores the position, recomputes maxLengthOfData from selectionTextValidationSLength, updates the photoIdtype label and clears editText. After that it switches the input type. The InputFilter array already attached to editText is left alone, though. Reaching the limit for the previous type probably installs a length filter somewhere else in this class, and that filter then keeps capping input at the old length. Raising maxLengthOfData does nothing against a filter that is already in place. I still need to check exactly where that filter is set.

The fix is to reset editText's filters to an empty InputFilter array just before the field is cleared. That way any lock goes away together with the discarded text, and whatever logic normally sets the filter can apply the new limit from a clean state. I could install a new LengthFilter right here, but then a second place would enforce the length. The test should pick Passport No., type seven characters, switch to Birth Reg., type ten characters, and check that all ten are kept.